Today the view binding classes do nothing in unbind(). After a screen such as the online song play details activity is torn down and unbound, it still holds references to every bound view. That keeps the view hierarchy alive longer than it should, and a second unbind call goes unnoticed. The wanted behaviour is that unbinding releases those view references and that a repeated unbind fails loudly.

OnlineSongPlayDetailsActivity_ViewBinding currently assigns the activity's view fields in its constructor: mTitle, mArtist, mAlbumArt, previous, next, favorite, iconPlayQueue, download, upIndicator, mSeekBar, mPlayPauseView, backgroundImage, mainLayout, duration, totalDuration, lyricView and progress. It never keeps the target, and unbind() is empty. Because the binding cannot reach the activity after construction, it has no way to clear those fields. The fix is to store the target in a private field when the binding is constructed.

On unbind I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, and then null each field the constructor bound. Nulling this.target first means a second call hits the guard instead of silently repeating the work. I have to list exactly the fields the constructor assigns, so I should check the full constructor body to make sure nothing is missed.

The same pattern goes into the other binding classes so they all behave alike: MusicPlayDetailsActivity, the fragments, the dialogs and the list activities. A test should bind, call unbind, assert that every bound field is null, and then assert that a second unbind throws.